The local server's forwarding of /api and /ossmini calls to the backend leaves a TCP connection to the backend open after each call. The connections pile up for as long as the app runs, whether the call succeeds, fails partway, or returns no body. Each upstream connection should be closed once its reply has been relayed to the caller, or as soon as forwarding fails. Separately, when the upstream TLS certificate does not match the host name being contacted, the mismatch should be reported before any request is written, the same way handshake failures are today.

Right now the interceptor opens a fresh socket for each forwarded request and wraps it in an SSLSocket from mSocketFactory when needed. It forces the handshake and checks that a session exists, then binds a DefaultBHttpClientConnection to it. It runs preProcess, execute and postProcess through mHttpExecutor and copies the status line, headers and entity from the upstream reply onto the outgoing httpResponse. Nothing in this path ever closes clientConn. Whether the reply succeeds or fails, the socket to the backend stays established. Nothing else here takes ownership of the connection, so each forwarded call leaks one.

I can't just close clientConn right after execute returns. The copied entity still streams its content from that connection, so closing early would cut off the body that AndServer is about to write to the caller. The close has to happen after the body has been written. I'll wrap the upstream entity in an HttpEntityWrapper whose writeTo calls super and then closes the connection in a finally block, so a write that fails also releases the socket. When the upstream reply has no entity there's nothing to stream, so I close the connection immediately and set a null entity, as before. The failure path needs handling too. If preProcess or execute throws, I close clientConn and rethrow the same exception, so callers see the same errors they see today. For that, switchResponse has to be declared before the try.

One edge case stays open: the wrapper only closes on writeTo. If the framework ever drops a response without writing its entity, for example after an error elsewhere, the connection would still stay open. That probably needs a look at how the response gets written, but the normal paths are the ones that matter here. The keep-alive decision below still reads httpResponse and httpContext, not the socket, so closing the upstream side shouldn't affect it.

On the TLS side, the handshake block already exists so that failures show up before anything is sent. I'll add a host name check in the same block, using HttpsURLConnection.getDefaultHostnameVerifier() against hostName and the session. A mismatch throws SSLPeerUnverifiedException, which is an IOException. The existing catch then closes the socket and rethrows, so no new cleanup is needed. The comment needs updating to say the host name check is forced there too. I'd rather use the platform's default verifier than write my own name matching.

The imports that change are OutputStream, HttpEntity, HttpEntityWrapper, HttpsURLConnection and SSLPeerUnverifiedException.

For the test, the forwarding test in LocalServerTest is the right place. It should count the established connections to the backend port before the calls and then make the same forwarded requests: the three successful ones and the eleven-segment 404. After that it should wait until the count drops back to at most the starting value. Reading the kernel's TCP tables in /proc/net/tcp and tcp6, filtered by the backend port and the established state, gives that count without touching the code under test. The wait matters because the close happens after the body is written, which may finish slightly after the client has read its reply.